The banner rotator's pager adapter overrides methods under short, unclear names such as a, d and e, with signatures that do not match the public PagerAdapter API. Those overrides probably do not compile against the standard androidx ViewPager library. The adapter should override the real PagerAdapter callbacks, so that pages are created, torn down and refreshed correctly.

Today the adapter inside BannerRotatorView declares a(ViewPager, Object), d() and e(ViewPager, int), all marked @Override. Going by their bodies and comments, these are meant to be page teardown (cancelling the Glide load on the BannerView's image), the position-changed callback returning POSITION_NONE, and page creation using position % banners.size(). Against androidx.viewpager's PagerAdapter they have the wrong names and parameter types, so the @Override checks probably fail.

I'll rename them to the real callbacks: destroyItem(ViewGroup, int, Object), getItemPosition(Object) and instantiateItem(ViewGroup, int). That needs a ViewGroup import. The bodies stay as they are. Keeping ViewPager as the parameter type would not override anything, so I have to use ViewGroup. Other files that call the short names still need a look. A test should check that pages instantiate with the modulo index, that destroying a page cancels its image load, and that getItemPosition returns POSITION_NONE so notifyDataSetChanged rebuilds the pages.